The login screen's content lambda is harder to read than it should be. The remembered result handler is built with a trailing null argument that carries no meaning, the effect block has a generic name, and a Unit value is held in a local for the whole method only to be returned at the end. Tidy this so the code reads clearly, without changing how the login screen behaves.

Today `invoke` stores `kotlin.Unit.INSTANCE` in a local before the switch and returns it at the end. In the kind that wraps kind 0, it builds a `LoginResultHandler` from `uiEvent`, `activity` and a bare `null` when `changed` is true or the slot holds `Composer.Empty`, and otherwise reuses the stored handler. It casts the slot to `Function2` under the name `function2` and hands it to `LaunchedEffect` keyed on `uiEvent`. Finally it wraps kind 0's body in `AppTheme`. The null argument tells the reader nothing. It is probably a leftover continuation-style parameter. I want the handler built from just the event and the activity, so `LoginResultHandler`'s constructor has to drop that parameter at the same time, or this call will not compile. Any other callers of that constructor still need a look. Renaming the local to `effectBlock` and returning `kotlin.Unit.INSTANCE` directly are naming and structure changes only. The resend path elsewhere gets a similar tidy: its `runOtpResend` call site now goes through a renamed holder.

Behaviour must stay identical. The remember condition is the same `changed || Empty` check. `updateRememberedValue` still runs only when a new handler is built. `LaunchedEffect` is still keyed on `uiEvent`, and every branch still returns Unit. A test should check that recomposing with the same event reuses the handler and does not restart the effect. It should also check that a new `uiEvent` creates a fresh handler and relaunches the effect.